When a category JSON payload has no "itemCatList" array, or has a non-array value there, parsing a Category crashes with a NullPointerException. Such payloads should parse cleanly and simply contribute no items. One missing optional field should not break the whole parse.

Today the else branch of the parse method calls optJSONArray("itemCatList"), which returns null when the key is absent or holds something that is not an array. The code then calls length() on that result straight away and throws. The Javadoc even records this as documented behaviour. The loop that follows appends a PageLink per entry to items without clearing it first, so repeated parses accumulate. I leave that accumulation alone, and the comment keeps saying so.

The smallest fix is to treat a null array as having zero length. The loop bound then becomes 0 and the body, which is the only place itemArray is dereferenced, never runs. I prefer this to an early return because an early return could skip whatever comes after the loop and change the return value. The guard leaves every path where "itemCatList" holds an array untouched. I'll also update the Javadoc to say a missing list adds no entries.

Tests should cover three cases. A missing key should add nothing and not throw. A non-array value should do the same. A normal array should still append its entries.